The fragments' data-binding setup passes raw integers (250, 37, 174, 45 and others) as binding variable IDs. These numbers are opaque and fragile: whenever the layout variables change and the generated IDs shift, bindings silently attach to the wrong variable. The IDs should refer to the named binding variables so they stay correct.

Right now getDataBindingConfig in ApplyLianlianCoStep3Fragment builds a DataBindingConfig with 250 for the state object, then adds 37 for the Step3Click handler, 174 for ownerMobileListener and 45 for connectMobileListener. Those are probably values copied out of the generated BR class at some point. BR values are assigned by the data-binding compiler from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The code would then still compile, but variables would be bound wrong at runtime. Referencing BR.vm, BR.click, BR.ownerMobileListener and BR.connectMobileListener from com.peldalia.ddac.BR makes the compiler check the mapping, and it stays valid after regeneration.

This is not a fix for one fragment. The same literals appear across many fragments: the Obj Step3 and Step5 fragments, real-cert, pay-password steps, FAQ, quick pay, cert info and aim task. They all need the same treatment, including 138 for keyboardListener. In ModifyTrancePwdStep3Fragment the local brId variable goes away. The layouts must declare variables with exactly these names, or BR won't contain them. A quick check that each screen still renders its state and responds to clicks would catch any name mismatch.